When the media list finishes loading, the caller's callback does not appear to receive the found videos and pending paths, so the browse screen never fills. The results should reach the callback on the main thread every time, even when the query finds nothing.

Inside withContext(Dispatchers.Main), loadMediaListTask currently only constructs InvokeAndFlushCoroutine from ctx, videos and pendingPaths. The constructed object is discarded and nothing on it is invoked, so its body probably never runs and ctx is never called. The argument list also likely does not match the constructor, which seems to want each value in a mutable ObjectRef holder plus a trailing continuation slot. The name and shape of that class are unclear, but I would rather reuse its body than duplicate its flushing logic by calling ctx directly.

So I wrap videos and pendingPaths each in an ObjectRef<Any?> and pass null for the last argument. Then I call invokeSuspend(Unit) right away, still inside the Main block. That needs the kotlin.jvm.internal.Ref.ObjectRef import. The comment promises empty lists when nothing matches, so that path must still reach ctx. A test should check that ctx runs exactly once on the main thread, both with results and with empty lists.